The bottom-sheet height code in ListBottomSheetDialog builds its measure specs with a bare 0 as the mode, and a comment is the only thing saying that means "unspecified." The intent should be readable from the code itself, matching the named View constants being adopted across the app, with measuring unchanged.

Right now the dialog measures its bottomSheet with width and height specs built by View.MeasureSpec.makeMeasureSpec(0, 0). A comment explains that mode 0 is UNSPECIFIED, so the content reports its natural height. That height is then compared against a cap: the display height in pixels times MAX_HEIGHT_RATIO. The literal works, but a reader has to trust the comment. I'll pass View.MeasureSpec.UNSPECIFIED instead, which is the same value, so measurement and the height cap stay exactly as they are. Then the comment can simply say why UNSPECIFIED is used. This matches how other screens are swapping literal visibility and window-flag numbers for the named View and WindowManager constants.

There is also a stray makeMeasureSpec call whose result is thrown away. I'm only switching its mode to the constant to keep this a pure readability change, and it probably deserves a later look. No behaviour changes, so the existing tests for the sheet's height cap should still pass unchanged.